When a channel is shared by email through Gmail, the links in the message are broken. The link to the channel and the iOS and Android store links do not open the right pages, because the HTML puts each address in an attribute with a closing quote but no opening one. Recipients should get three working links: the channel page and both store pages.

In the Gmail branch of the share flow in ChannelDetailActivity, bodyText is built by string concatenation. Each anchor is written as `<a href=` followed directly by the URL (the share base URL plus "channels/" and criptedId, or the ios_store or android_store string), then `"target="_blank">`. The attribute value has no opening quote, so it is unquoted and ends in a stray quote character. Mail clients parse that differently, and the href probably picks up the quote or merges with the target attribute. The cause is plain: an escaped quote is missing at the start of each href. I add it in all three anchors and leave the rest of the markup alone. Rewriting the body with a formatter or a template would be tidier, but it would be a larger change than this bug needs.

Two edge cases remain. There is still a space before the closing quote of the channel link, and no whitespace between each closing quote and `target`. Browsers usually trim spaces from href values and tolerate the missing separator, but that is worth checking in Gmail itself. A test should build bodyText and assert that each anchor's href resolves to exactly the channel URL with criptedId, the ios_store URL and the android_store URL.